The command switch in BluetoothDiscoverer has a trailing comment on every case label that repeats its integer value as an octal character escape, for example '\001' after case 1. The comments add nothing and clutter the dispatch code. The labels should read as plain integers, and behaviour must stay exactly as it is today.

Every case label in BluetoothDiscoverer's command switch carries a comment restating its number as an escaped character literal. The switch compares an int command, so the character form is noise. It also hints at a char type that isn't involved, and that makes reading the dispatch harder. ServerController's switch has the same pattern, so I'm cleaning both together to keep them consistent.

This is comment-only. I'm leaving the labels, their order and the fall-through structure untouched. That includes case 2 falling into default and the default sitting before case 3. Reordering the cases or replacing the numbers with named constants might be nicer, but it goes beyond a cleanup, so I'm not doing it here. The bodies stay as they are: reset, the UUID setup, setCommand(0) and the synchronized blocks. Nothing executes differently, so no new test is needed. The existing behaviour for commands 1 through 6 and for unknown values should simply still hold after a recompile.